Several patient and consult list adapters look up their row views, such as name, avatar, age, gender, disease and tag, through an alias import of the app's R.id named LoginResourceIds. The name points at a login module that has nothing to do with these lists, which misleads readers. The adapters should use R.id directly, with rows bound exactly as they are now.

OutHospApplyAdapter already imports com.gartero.chat.R and uses R.id.tv_day and R.layout.item_out_hosp_apply. For tv_name and iv_avatar, though, it goes through an alias import of com.gartero.chat.R.id as LoginResourceIds. Both names point at the same class, so the alias changes nothing at runtime. It does imply the views come from a login module, and one binding ends up mixing two spellings for the same IDs. The fix is to drop the alias import and write R.id.tv_name and R.id.iv_avatar. Renaming the alias to something neutral would keep a needless indirection, so I won't do that.

The same alias shows up in the other adapters: InHospApplyAdapter, ChoosePatientAdapter, PatientAdapter2, ConsultAdapter and LandeMexRoundAdapter. I'll clean each one the same way so no reference to the alias survives. Probably I should search the whole project for any remaining LoginResourceIds before compiling. Behaviour stays the same, so a successful build is the main check. A quick look that rows still show names and avatars is enough.